Images loaded into the ad list items show their progress indicator through the shared image-load listener, but the listener's "kind 1" branch still expects a thumbnail view holder. When the ad item's holder is passed with kind 1, the cast fails and the indicator is never updated. The ad item's progress bar should appear when the image load fails and disappear once the image is ready, the same as for the video player and contact targets. The documented contract for kind 1 should match what callers now pass.

Today ImageLoadListener takes an untyped target and an int kind. Kind 0 casts to VideoPlayerBinding and toggles seekProgress. Kind 1 casts to ThumbnailViewHolder, and any other kind casts to ContactViewHolder; both of these toggle binding.progressBar. onLoadFailed sets the indicator to VISIBLE. onResourceReady sets it to GONE. Both return false so Glide carries on with its normal handling. The class comment says a null target throws and a wrong type throws ClassCastException. So an ad view holder passed as kind 1 crashes at the cast.

The smallest fix is to make kind 1 mean AdViewHolder in both callbacks and in the doc comment, and to swap the import. I am not adding a new kind number. That would keep the thumbnail branch alive, but it is only worth doing if some caller still passes a ThumbnailViewHolder with kind 1, so I need to search the constructor call sites before dropping it. If such a caller exists, it needs its own kind and should not share 1. I also need to confirm that AdViewHolder exposes binding.progressBar. The failure branch should still show the indicator rather than hide it, and the return values stay false. The null and wrong-type behaviour stays as documented.

A test should build the listener with kind 1 and an AdViewHolder. It should assert that progressBar becomes VISIBLE after onLoadFailed and GONE after onResourceReady, and that both calls return false. It should also check that kinds 0 and "else" still drive seekProgress and the contact holder's progressBar. A ThumbnailViewHolder passed with kind 1 now throws ClassCastException, which matches the documented wrong-type behaviour.